Several test classes each define their own copy of a screen callback that records what the hub tells bound screens. The shared test screen kept with the hub test helper records states, errors, devices and history, but it ignores the call list the hub pushes. The copies have drifted apart in what they record and how. I want one shared screen that the engine tests and the SIP job tests can both use. It should answer which login states were seen, how a given call's state changed, and which calls the screens currently hold.

Today the nested screen in HubForTests keeps thread-safe lists of states, errors, devices and history. Its onTelStatesChanged is empty, so any test that needs the call list writes its own callback. EngineHub has a Screen that stores calls and snapshots and offers loginStates, callStates, call and callWith. SipJobsTest has a smaller Screen with its own loginStates list, a sawLoginState check, and a call lookup by number. The logic is nearly identical twice, and each copy has its own locking and quirks.

I will move the call-tracking parts into the shared screen rather than make one test's class public and have the other depend on it. The shared class already lives beside the hub helper that both tests use, and it already uses CopyOnWriteArrayList, so I keep that style over the synchronized methods of the copies. In onTelStatesChanged I store the array, with null turned into an empty one, as the current calls field, which is volatile. I also append it to a snapshot list. loginStates walks the recorded states and collapses repeats of callFlags. callStates walks every snapshot and collapses repeats of mediaState for calls whose errorInfo ends with the number, so a prefixed dial string still matches. call looks up by ownId and callWith by exact errorInfo.

One difference needs care. EngineHub's copy added to states inside onTelStatesChanged, while the shared screen records states in onTelephoneState. So loginStates now reflects what comes through that callback. EngineHub tests relying on it probably need a check that the hub sends both. Both old Screen classes then go away. SipJobsTest switches to HubForTests.Screen and drops its unused parcel imports and ArrayList. Its call(number) callers move to callWith, sawLoginState becomes a contains on loginStates(), and uses of its state field probably move to last().

Tests should pin down the following: a null call list leaves calls empty rather than null, and callStates reports each change once even across repeated snapshots. They should also show that call and callWith return null when nothing matches, and that the existing SIP job and engine tests still pass against the shared screen.